The notifications details screen and its sibling screens refer to the view-binding delegate and the Material circular progress indicator through unclear short names such as h_2 and n_2. Nobody can tell what is meant without checking elsewhere. These references should use the real, readable library names so the code is understandable and maintainable.

Right now SystemNotificationDetailsFragment gets its binding from `h_2.a(this) { ... }`, imported from Q8. findProgressIndicator returns `com.google.android.material.progressindicator.n_2`. Neither name says what it is. Going by how they are used, one is a Fragment view-binding delegate and the other is the circular progress indicator. Other screens use the same aliases: MenuFragment uses M7.h_2 and n_2, and SortZonesActivity calls q()/j() where it means show()/hide(). I want to point all of these at the real APIs: `by viewBinding { ... }` from by.kirich1409.viewbindingdelegate, and CircularProgressIndicator.

I'm keeping the lambda body that calls FragmentSystemNotificationDetailsBinding.bind(requireView()), so the binding logic stays the same. The fragment overload of viewBinding should bind to the fragment's own lifecycle, which is what passing `this` did before. I should still check that. Sibling files change in the same pass, and so do the Provider and coil.ImageLoader types, so everything compiles together. The check is that the project builds and the details screen still shows its toolbar and progress indicator.